Many Robolectric tests repeat the same boilerplate. They build a bare launching Activity, call a forward helper, read the next started intent from that Activity's shadow, and build the target activity from that intent. Some tests also check the intent's target class, and one waits for the intent to appear before reading it. These variations drift between files. The wanted outcome is one shared way to make the launching Activity and to open whatever it started, so every test launches screens the same way and gets a clear failure when the wrong screen starts.

Right now ListenListsTest builds its launching Activity with Robolectric.buildActivity(Activity.class).setup().get(). It has a private start(Class) helper that takes shadowOf(from).getNextStartedActivity(), asserts the component class name matches, and builds the target with the intent. The same pattern appears elsewhere with small differences. ListenFileListTest, TataAdAdapterTest, SettingActivityTest and others skip the class check. TataAppActivityTest and SettingActivityTest use Robolectric.setupActivity. WordDetailTest first waits until peekNextStartedActivity() is non-null, probably because WordBookDetailActivity.open starts the activity asynchronously. Listening.play repeats the pattern inside a shared helper.

I want two static methods on TestSupport, which these tests already use for texts, waitFor and idle. The first is from(), which returns a set-up plain Activity. The second is started(from, type), which takes the next started intent, checks that it targets type, and builds and sets up that activity. Moving ListenListsTest's start into TestSupport is better than keeping per-file copies. The class-name assertion then protects every caller, not just this one. started should also absorb the wait that WordDetailTest does, so asynchronous launches work without the caller knowing. A null intent should fail with a readable assertion, not a NullPointerException. The wait needs a bound, presumably the same one waitFor already uses.

In ListenListsTest I delete start, switch setUp to TestSupport.from(), and point the three call sites at TestSupport.started. Across the other tests and Listening.play I replace the same code and drop the imports that no longer get used, at least org.robolectric.Robolectric where nothing else needs it. The Intent and shadowOf imports also still need a look. The tests themselves pin the behaviour down. Each one must still open the intended screen, and WordDetailTest's delayed start must still resolve.